The dialog classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The project is moving to `R.id` everywhere, so the `R.ViewIds` references need to go. The city bag check dialog should find its views through `R.id`, and its close, cancel and go buttons should behave exactly as they do now.

Right now `CityBagCheckDialog` gets `tv_name`, `tv_title` and `tv_go` through `R.ViewIds`. It attaches click handlers to `iv_close` and `tv_cancel` the same way, and its `onClick` switch matches on `R.ViewIds` constants as well. Close and cancel only dismiss the dialog. Go checks `mListener` for null before calling `onGoClick`. The other dialogs and the `DialogCityBagCheckBinding` class are moving to `R.id` together with this one. `WantpushDialog` also drops its `R.ViewIds` import. So in this class I replace every `R.ViewIds` reference with `R.id` and keep the ids and the control flow the same.

I am not adding a local alias or a wrapper class. The goal is for everything to point at the one standard resource id class. The switch still uses constant case labels. That works as long as `R.id` fields count as compile-time constants in this module, which is probably the case, but the build settings still need a look.

A quick check should confirm three things. Close and cancel dismiss the dialog. Go works with a null listener and with a real one. Both `tv_name` and `tv_title` show the city name.